The connected camera's record control knows nothing about a delayed start. When a start is scheduled on the camera, the control keeps showing a plain Record button. There is no countdown to the start, and there is no way to cancel the start from that screen. Users cannot tell that the camera is about to record.

When both the app and the camera support delayed starts, the record control should offer a way into setting one up. While the camera counts down, it should show the time left and the start time, and let the user cancel.

Today the refresh in RecordingViewModel asks the camera for its health. It sets recording only when the response's state reports a recording, then loads that recording's bookmarks. Nothing there asks whether the camera is counting down to a delayed start. The pending-recording state, the streaming flag and recordingJob are all private. Yet delayRecordingCoroutine, which sits outside the class, needs to update _pendingRecording, switch off _streamingActive and cancel and clear recordingJob when the countdown reaches zero. The helper is being moved to those fields and to getCameraState, so they have to become internal. Otherwise the view model and its helper cannot share that state.

I want the countdown to come from the camera, not from a local timer. The delay is set from another screen, and the camera is the only place that knows it is armed. I plan to reuse delayRecordingCoroutine inside the refresh rather than compute the remaining time a second time, so the time formatting stays in one place. The refresh already runs each second, which keeps the countdown current.

The check is gated by a hasDelayedStart property. It requires the app's VeoApplication.autoStartRecordingSupport flag and CameraFeature.DELAY_RECORDING_START in _cameraUiState, so cameras without the feature get no extra getCameraState call. The control reads the same property to decide whether to offer the delayed-start button. Within the gate, I only treat the camera as waiting when there is no current recording and the camera state's delay_recording_enable is true. Once the recording begins, or the state comes back null, countDownStarted falls back to false and the control returns to its normal buttons. The result of getCameraState is cast to DelayRecordingStartResponse?, so a different response type would probably throw here; that still needs a look.

There is one wrinkle. delayRecordingCoroutine turns any failure into "update nothing", but I still set countDownStarted from the waiting check. After a failed read the countdown text may therefore be stale for one tick.

The record control also needs read access to the state and a way to cancel. I expose the pending state as a read-only pendingRecording StateFlow and make cancelDelayedRecording public. Its existing behaviour stays as it is: it hides the local countdown first and only logs a camera failure. The delayed-recording screen's view model needs a way to choose minutes and start the delay, so the flow can be driven end to end.

A test should set a one-minute delay through DelayedRecordingViewModel and refresh until countDownStarted is true. It should then check that timeBeforeToStart matches 00:3x–00:5x or 01:00, and that recording is still null. Finally, it should check that the pending start time is kept in the device preferences.